The Ringtone and WWE browsers each decide on their own whether a tapped entry opens a folder (type=0) or a song list (type=1), and so whether it is saved for Back. They should share one rule so that Back behaves the same in both.

Today Ringtone and WWEClass each inline the same test in their tap handlers. They take the tapped item's folder URL, find the first "type", and require everything from there to the end to match type=0 or type=1. Only then do they push the current feed into SharedPreferences under a key made of their prefix and aValue. Ringtone's pattern carries (?i), but indexOf("type") is case-sensitive, so the matched substring always starts with lowercase "type" and the flag adds nothing. I am moving the test into one static helper on BaseActivity that both activities call. The call sites keep their own null and empty checks on rssStr. Behaviour should stay the same.

The helper has to return false for a null URL and for a URL with no "type". Because only the first "type" counts, a URL that contains "type" earlier, for example inside another word, fails even if it ends in type=1. I keep that behaviour on purpose, since the feed reader follows the same rule. A test should pin down that type=0 and type=1 are accepted, and that type=2, type=10, trailing text, null, and a missing "type" are rejected.

Separately, in Ringtone I am dropping the Ringtone.rssStr1 = rssStr1 line. It probably just assigns the static field to itself, but I still need to confirm that no local rssStr1 shadows the field there.